When Android recreates the sale order list fragment, for example after a configuration change or after the process is killed and restored, the recreated fragment loses its type and checkType filters and falls back to defaults. It also stops receiving EventBus events, because it registered only in its factory. The restored screen should show the same filtered list as before and keep reacting to events.

Today FragmentOpenSend.newInstance builds the fragment and sets type and checkType through setters. It also calls regist() to put the instance on EventBus, and onDestroy later unregisters it. When the framework recreates the fragment, it calls the no-arg constructor and does not go through newInstance. So type is back to its field default of 0, checkType is whatever the field defaults to, and the fragment is never registered. The list loads with the wrong filter, and events meant for this screen are missed. Setter state is simply not something the framework keeps; arguments are.

I'll have newInstance also write type and checkType into an arguments Bundle, and override onCreate to read them back before super.onCreate. That way anything the base list fragment does during creation already sees the right filters. In the same place I register on EventBus, guarded by isRegistered, because a fresh instance from newInstance is already registered and a second register call would probably throw. I keep the setters and the early regist() in newInstance so existing callers behave as they do now. Reading with a default of 0 for type matches the field's default, and a missing checkType comes back null.

A test should recreate the fragment, through a config change or a restored state, and check that type and checkType match the originals and that EventBus reports it as registered exactly once.